The video progress service describes its three calls as saving progress, starting a video and ending a video, with the second id called `lid`. The presenter's operations are actually upload, unlock and load detail, keyed by episode. The interface should use the same names and terms as its callers, so readers stop being misled about what each call does.

Right now `VideoProgressService` declares `saveProgress`, `startVideo` and `endVideo`, each taking `pvid` and `lid`. The implementation shows what these really do. `startVideo` goes to `ApiClient.unlockEllatia`, and `endVideo` goes to `getEllatiaDetail`. `saveProgress` sends a `progress` value along with the ids. `EllatiaDetailPresenter` calls them from `unlockEllatia`, `loadEllatiaDetail` and `uploadEllatia`, and passes its `episode` as `lid`. Calling a detail fetch "endVideo" is plainly wrong, and that naming drift is the whole problem.

I'll rename the three interface methods to `uploadEllatia`, `unlockEllatia` and `loadEllatiaDetail` so they match the presenter and the ApiClient calls. I'll also rename `lid` to `episode` and update the doc comment, which keeps saying progress is in seconds. `VideoProgressServiceImpl` has to follow. Its comment about the key "sid" can go, since the code already says it. The wire format stays as it is: `sid` carries the episode, and `progress` carries the long seconds. The presenter's calls need updating, and any other callers of the old names probably need a look. Behaviour doesn't change, so a test only has to pin down that each method still hits the same ApiClient endpoint with the same parameters.